Clearing the app's cache ignores failures: if some file or folder cannot be deleted, nothing reports it. The cache should still be emptied while the cache directory itself stays, but any failure should be logged so cache problems can be diagnosed.

Right now `trimCache` lists the children of `ctx.getCacheDir()` and passes each one to a private recursive `deleteDir`. That helper recurses through `listFiles()` and calls `dir.delete()`, but it never checks the boolean result. A file that won't go away is skipped without any trace. It is also our own recursion for something a well-tested library already does. I'm replacing the whole routine with Commons IO's `FileUtils.cleanDirectory`, which empties a directory but keeps the directory itself, and throws `IOException` when a deletion fails. I catch that, log the message through `android.util.Log` under a tag taken from the class name, and drop `deleteDir` and the `File` import.

I still need to check that commons-io is actually on the build's dependency list. A library that is merely present on the classpath isn't enough. I also want to check how `cleanDirectory` behaves in that version when the cache directory is missing, because it probably throws something other than `IOException`. A test should create nested files and folders in the cache directory, call `trimCache`, and then assert that the directory still exists and is empty.